In the downward notation view, two problems show up. When the input has only one entry, drawing its final symbol crashes, because the code reads an earlier entry that does not exist. Separately, one connecting stroke near the tail is drawn one bottom-height too low. Single-entry input should render without error, and the stroke should sit at the correct height.

In the final-symbol branch, when index equals jsonArray.size()-1, the code unconditionally fetches jsonArray.getJSONObject(index-1) to get the previous symbol's "num" for the isLinked decision. The comment even says this path expects at least two entries. With a single entry, index is 0, so it asks for index -1 and fails. I'll guard it: when index > 0, read the previous num, and otherwise fall back to 0. Since isLinked only becomes true when the previous value is 1, 2 or 3 (in the branch visible here), 0 means "not linked", which is the right meaning when nothing comes before. I'll also update the comment to say the earlier entry is read only when there is one.

The other fix is in the earlier drawLine call. Its y position is heightY + lineHeight*3 - tailHeight - bottomHeight. It should subtract bottomHeight twice so the stroke lines up. Tests should cover a one-entry array rendering without an exception and multi-entry linking staying unchanged.